In scr_grup's frame class, the method object that DataReceived calls for each received item is named lambda$Fn24. Its working variable is named field4. Neither name says what it is for, so anyone reading how received records turn into entries in the global list has to dig to understand it. Both should get descriptive names, and behaviour should stay exactly the same.

DataReceived builds a scr_grup$frame0, stores the incoming data in $data, and calls lambda$Fn24.apply1 once for each index from 1 to the list size. That ModuleMethod uses selector 1, and the Javadoc ties it to match1 and apply1. The method body takes a record, selects one item from it with scr_grup.Lit90 as the index, holds that in field4, and adds it to the global list in place. The add-to-list result is what the method returns. The names describe none of this. I rename the field to addItemsForFn because it is the function that adds items. Since the selected value is probably a group id, I rename field4 to grupId. The selector number, the flags value 4097, and the primitives called all stay the same.

The field is referenced outside its own class, so the loop in DataReceived needs to switch to the new name in the same change. Otherwise the build breaks. I should search the project for any other references to lambda$Fn24 before finishing. Dispatch goes by selector and not by name, so match1 and apply1 need no edits. A test should feed a small list into DataReceived and check that the global list gains one selected item per record, just as it does now.